The splash screen chooses its image and text by checking MainApp.isToolbarVisible. That flag's name says nothing about what it really marks, which is the TNO edition. Anyone reading the code is led to think toolbar visibility decides the branding. The check should read plainly as an edition check, and the splash should behave exactly as it does today.

Right now SplashWindow loads images/TNO_Splash.jpg whenever MainApp.isToolbarVisible is set. That check wins over the limited and reader flags. Later in the paint code, the reader-plus-toolbar case returns early and draws the bare image with no text. The flag is really the TNO edition marker, so the name misleads. The same mislabelling runs through several other spots: MainFrame's attach-voxel item, ViewPane, VideoSettingsPanel, BoreSettingsPanel, HandbookListener and MapToolBarPane. Related flags such as isLoading, isRenderAxes, settingsLoaded and isShowingMessages get purpose-named replacements elsewhere at the same time.

I'll switch both checks here to MainApp.isTnoEdition and rewrite the comments to say "TNO edition". The alternative is to leave the call sites alone and add an alias, but that keeps two names for one fact. The precedence order and the early return must stay exactly as they are. A test should cover each combination of the TNO, limited and reader flags. It should check which image loads, and confirm that TNO plus reader draws no text.